A free user already running a challenge can open the start screen for another challenge and sees nothing marking that a second running challenge is a premium feature. Only one challenge should run at a time on the free tier, and the Start button should say so up front.

The start screen's Start button has a premium tag in its views, but I need a check that it shows when a free user already has a challenge running. The existing challenges are probably read from the database in the background before the button is set up. So the tag's visibility is only meaningful once that load has finished. I'll use the button becoming enabled as the sign that the screen is ready. Checking right after launch could race the load and pass or fail by chance.

The test saves a NO_ALCOHOL challenge through ChallengeFixtures.saved. It then launches the screen for DRINK_WATER and reads the binding through onActivity. It waits until primaryButton is enabled and then asserts that primaryButton.views.premiumTag is VISIBLE. I cast the tag to View because its declared type is unclear. The opposite case also matters: a free user with nothing running should not see the tag. That case still needs a look if no existing test covers it. Whatever code sets the tag has to base it on the challenges that are already stored.